An order paid through Alipay from the My Orders screen is reported to the ticket server as a UnionPay payment, because the payment sync always sends pay type "1". Alipay payments should be reported with their own pay type, "5", so the server records the right payment channel.

Today the handler's case 4 takes the Alipay result string, reads characters 14 to 17, and on "9000" starts an OrderPayThread with "0000". That thread's run method, when its id is "0000", calls syncOrderPayment with a hard-coded "1", the UnionPay type. So the Alipay path and the UnionPay path send the same pay type, and the server cannot tell them apart.

I could give OrderPayThread a second constructor argument, or branch on something inside run. The least intrusive option is a package-visible payType field that defaults to "1". The handler sets it to "5" before calling start, and run passes the field to syncOrderPayment. Callers that do not set it, probably the UnionPay result path, keep sending "1". The field has to be set before start, because the thread reads it in run. A test should pay an order through Alipay and check that the server records type "5", and that a UnionPay payment still records "1".